Whenever a response carries Set-Cookie headers, the stored cookie string is replaced with only those new cookies. Cookies we already held, such as env_flag, disappear, and the raw headers bring their attributes along. The stored cookie should keep existing cookies, let a new value replace an old one of the same name, and hold only name=value pairs.

Right now TokenInterceptor joins every Set-Cookie header with "; " and writes the result to BaseApplication.cookis and to SpStoreUtils under USER_COOKIE. That has two faults. A response that sets only sid wipes out every cookie we held before it. Each header is also copied whole, so attributes like Path or Expires end up in what is probably sent back as the Cookie header. I want to merge by cookie name instead. I will split the current cookis string on ";" and the new headers on their first ";", then put each pair into a LinkedHashMap keyed by the trimmed name. That keeps the order in which names first appear and lets newer values win.

Pieces with no '=' or with an empty name are dropped, so stray attribute fragments or blanks do not pile up. An empty cookis is skipped. The existing test in RetrofitClientBaseTest needs its expected stored value changed to "env_flag=beta; sid=server-session". That pins down that the earlier cookie survives.